The participant grid in the partake list fails to build against the current user model and screen helper, because the fields and screen measurements it uses no longer match. Avatars and nicknames should load and show correctly again, and the cells should keep a sensible size on every screen.

PartakeAdapter sizes each grid cell from ScreenSupport.inscribedSquareSideLength divided by 6. In getView it passes the user's headKey and headUrl to ImageLoader.loadImageFull and sets the name from nickname. The user model now probably exposes headUrl, headPath and nickName, and ScreenSupport offers screenWidth and screenHeight, so these references are stale. I'll take the smaller of screenWidth and screenHeight and divide by 6. That keeps a square-based size that doesn't depend on orientation, and it means I don't have to add a derived field back to ScreenSupport.

For the image call, headUrl moves into the slot that used to hold headKey and headPath takes the second slot. I still need to check loadImageFull's parameter order to confirm the URL and local-path meaning of those slots. The 0, 0, 300 arguments stay as they are. Other adapters that read the old user fields probably need the same update. A test should bind a user and check that the nickname appears, that loadImageFull gets headUrl and headPath in that order, and that itemSize equals the shorter screen side divided by 6.